The home screen mishandles adverts and loading in several edge cases. An advert or banner whose server reply lacks its exposure or click tracking lists should still show and open its web page when tapped. Tapping the banner or advert tile after a failed banner reply, or while adverts are reloading, should do nothing. An advert refresh with no advert tile shown must not remove a real album. A failed "load more" must keep the albums already listed. A screen recreated by a configuration change must leave the event bus. Each case needs a regression test.

The home screen mixes album tiles with an advert tile in the grid and has a separate banner view (R.id.advert). Both are driven by server replies: a banner reply and an adverts reply keyed by channel, where entry "2" feeds the grid tile. Existing tests already cover the happy paths and the periodic refresh, where get-advert-info and get-banner-list are requested at least twice. The new cases cover what happens when the data is thinner or the timing is awkward. I suspect the current code probably assumes fields are present and state is settled.

The first problem is missing tracking lists. If a banner has no "exposure" or "click" array, or the grid advert has no "click", the screen probably dereferences a null list when it reports exposure or handles a tap. I want the banner and tile to show, the exposure request for advert 1023 to go out exactly once, and both taps to start WebviewAdvertActivity. That makes two starts in total, counted in startedScreens(). Starting the screen matters more than firing a click beacon that has nowhere to go.

The second problem is taps at the wrong moment. When the banner reply fails, bannerAdvertInfo ends up null. When a 302 AnyEvent is posted, the adverts reload and the tile's data is briefly stale or absent. A tap in either state should be a no-op, not a crash and not a half-built intent. The test drives both through the same screen and asserts that no WebviewAdvertActivity was started. I read bannerAdvertInfo through ReflectionHelpers so the test waits on real state rather than a sleep. The same rule applies to AlbumDetailsActivity and ProgramListActivity, and their tests change alongside this one.

The third problem is subtler. If the adverts first come back with an empty channel "2", the grid holds only the 6 albums. A later refresh that does return an advert probably tries to replace "the advert position" and overwrites or drops a real album. The test rules out both. After the refresh it waits until the second type=2 request is counted, lets the main looper run, and checks that the count is still 6 and item 5 is still "老年保健". Inserting a tile on refresh is not what I want to pin down here. The point is that the albums are left alone when no advert tile was shown.

The fourth problem is paging. When the next page fails, the adapter must not be cleared or reset. The test stops the mock server, serves errors through errorProxy(), and pulls up. It waits for the footer (mFooterView on the pull-to-refresh view) to read "加载失败", then checks that all 7 items, the albums plus the tile, remain. The album details screen gets the mirror test with 3 rows.

Last, lifecycle. On recreate() the old HomeActivity should no longer be registered with EventBus and the new one should be. Otherwise 302 events would reach a dead activity, and they would also bleed into later tests. That is also why the album test unregisters explicitly. Shared fixtures come from CachedApiClientTest.data and errorProxy, so the JSON stays in one place and each test only edits the field it cares about.